The layout-node emission in the birthday DalroTix content composable uses the compose.layout.ComposeNodeSetters holder. It hands out the node constructor and the property setters through opaque single-letter fields (b, c, d, e, f, g). A reader can't tell which field sets the measure policy, the modifier, the locals or the key hash without looking elsewhere. Sibling screens are being moved off this holder. I want this composable to get the same node factory and setters straight from Compose's own ComposeUiNode companion, so the code reads plainly and stops depending on the holder class.

Today the content lambda resolves the measure policy, composite key hash, current locals and materialized modifier. It then takes the factory from ComposeNodeSetters.b and calls startReusableNode. It creates or reuses the node depending on getInserting(). Next it pushes each value with ComposeUtils.r or ComposeUtils.k using ComposeNodeSetters.e, d, f and c, and calls ComposeUtils.o with ComposeNodeSetters.g. The pairing of each letter to a role is only implied by the argument passed beside it. That is the whole readability problem, and it ties this file to a holder the rest of the code is dropping.

I'll swap each field for the matching ComposeUiNode.Companion accessor. The factory becomes getConstructor. e, d, f and c become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. g becomes getApplyOnDeactivatedNodeAssertion. That mapping follows the values the fields are currently paired with. The order of calls stays exactly as it is, since Compose expects policy, locals, key hash, the deactivation check, then modifier. I'll keep the ComposeUtils r/k/o helpers rather than renaming them to set/setKeyHash/reconcile, the way some other files do. The goal here is only to drop the setter holder, and the helper names are a separate cleanup. Then the ComposeNodeSetters import goes. ComposeUiNode probably still needs an import or the same package; I need to check that it resolves.

The typing on composeNodeFactory, declared as Function0, needs a look so the companion constructor assigns cleanly. A test should render the DalroTix content and confirm the layout still appears: child info, the spacer, then the parent contact section headed by who_accompanies.